Two comment tests, pinning a comment and deleting a comment, open the comment action dialog by calling the row view's long-click handler directly. That skips the touch path a real user takes, so the tests may pass even if long-press on a comment row is broken, or fail for reasons unrelated to the feature. The tests should trigger the dialog through a realistic long-press, consistent with how they already tap.

Right now the pin test and the delete test find the row with `row(comments, ...)` and call `performLongClick()` on it. Then they wait for `ShadowDialog.getLatestDialog()` to expose `tvBtnEdit` or `tvBtnDel`. Every other interaction in these tests goes through `AppDriver` helpers such as `tap`, `settle` and `launch`. The long-press is the one step that calls the view API directly. `performLongClick()` runs the listener synchronously and never sends a touch sequence. So it ignores whether the row is actually long-pressable through touch, and it doesn't advance the looper the way the driver's gestures probably do.

`AppDriver` provides `longPress`, so I'll import it alongside the other helpers and use it at both call sites in place of the direct call. I'm not adding a local helper, because that would duplicate what the driver is meant to own. The waits that follow stay as they are, since the dialog and its buttons should appear the same way once the gesture completes. The tests should still pin down that the edit button becomes visible and that the pinned tag shows after editing. For delete, they should confirm that the delete button and the confirm view appear. No other call sites in these hunks use `performLongClick`. Other tests in the file are worth a quick check.